Code that works with the Realm database refers to its main type through the unclear names `fg2` and `g64` instead of `io.realm.Realm`. That makes the transaction and lookup code hard to read and search. Every such reference should use `io.realm.Realm`, with behaviour left unchanged.

Right now `ExecuteRecordTransaction` imports `unnamed.fg2` and uses it three ways: for its `realm` constructor property, for the `fg2.b` interface it implements, and for the parameter of its `a` override. Other classes use `g64` for the same role, including `BaseUserFragment.mRealm`, `MyStoriesAdapterV2` and the `L0()` openers. So the project probably has two aliases for one database type. I will point the import at `io.realm.Realm` and retype all three uses. I keep the nested interface name `b` and the method `a` as they are, because they are what the type exposes here. Renaming them would spread well beyond this class.

The transaction body does not change. It still walks `sendingDataList`, calls `Message.findByClientMsgId`, and adds a message to `resultList` only when one is found. The same database type is also used by many other classes, such as `MessageLoadCallback`, `ForwardContactAdapter` and `SendVideoReactionCoroutine`, so every `fg2` and `g64` user has to switch at the same time or the types will not line up. The `unnamed` helpers `findByClientMsgId` and `saveSending` receive this realm, so I still need to check that their signatures accept `Realm`. The key checks are that the module compiles, and that a test confirms `resultList` gains one entry per matching client message id and nothing for ids that do not match.